This view model still refers to its relay, the disposable container passed to onStart, and its subscribe calls through short, unclear names. It also imports the disposables delegate from an older UI package. Other view models now use standard RxJava3 types and the shared lifecycle helper. This one should match them, so it builds against the shared lifecycle contract and can be read and maintained.

Right now unitRelay is built with g.a.u.k.c_2.i1 and onStart takes a g.a.u.c.b_2. Subscriptions go through .Q and .T0. The callers I'm converting alongside it now override onStart with CompositeDisposable, and two of them import disposables from app.ui.lifecycle, so the LifecycleAware contract has probably moved to those types. This override has to follow, or it will stop matching. I'll type the relay as PublishProcessor.create<Unit>(), type the onStart parameter as CompositeDisposable, and use subscribe in the two places that now use .Q and .T0. I could add a typealias or wrapper that keeps the short names working, but that would leave the file unreadable and out of line with the rest of the module. Writing the RxJava3 names out directly is clearer.

The behaviour must not change. In the maintenance branch, stopPlaying runs first, navigateToMaintenance is chained after it, and the result is still dontDispose'd, so the kill in MaintenanceNavigator cannot cut navigation short. Errors still go to Timber::e. The calls disposables.b, unitRelay.B0() and .e0(::loadMaintenanceState) keep their current form. Whether they resolve against the new types still needs a look when I build. A test should check two things. First, a Unit pushed into the relay after onStart reaches loadMaintenanceState and then handleState. Second, for the maintenance state, playback stops before navigation happens.